The legacy screens of the cars vertical cannot reach several backend data sets through the shared network facade. These are the user's observed ads with the ad and search counts, the promoted ads for the home page, the cities of a region, and the category suggestions for a search text. Counters, location pickers, the home page and search category screens need these to load from background loaders. Callers should be able to fetch each one synchronously off the main thread, and a failed call should come back as an IOException rather than an empty body.

The facade currently wraps CarsServices in two styles. Asynchronous methods like getCounters and getAd enqueue a Retrofit call and deliver it to a Callback. Synchronous ones call execute() and bodyOrThrow(), and those are declared to throw IOException. The new consumers are loaders: a counters loader that runs in loadInBackground, a cities loader, and a search-categories loader that extends CategoriesLoader. All of them do their work on a background thread and want a plain return value or an exception. So the synchronous style fits, and a callback-based method would force them to block or re-plumb. I expose observedAds as a property with @get:Throws, so Java loaders call getObservedAds(). The other three are functions annotated @Throws(IOException::class), which keeps Java callers compiling with checked exceptions.

The service interface needs three new endpoints: account/observed/, ads/promoted/ with a query map, and cities/ with a region_id query parameter. For category suggestions I add no endpoint. Instead I reuse getAdsTotal with a single "q" parameter and read noResult?.categorySuggestions. I believe the totals response already carries suggestions there, but I should still confirm that AdsTotal exposes noResult and that field. A null noResult or a null list has to become an empty list. That way the search loader still returns the top categories when nothing is suggested.

Tests should check a few things. getCities passes the region id through as region_id. getPromotedAdsForHomepage forwards the whole map. getCategorySuggestions sends only q and returns an empty list when noResult is absent. An unsuccessful response on any of these must surface as an IOException from bodyOrThrow, which the counters loader depends on to report the failure. The ObservedAdsResponse model, the loaders and the observed-ads store come in alongside this.